The image-loading code in the adapters is hard to read. Each Glide request chain is wrapped in nested raw RequestBuilder casts, with parentheses spread over several lines. The aim is the same behaviour written as a plain fluent chain, so the adapters are easier to read and maintain.

In Adapter_Special's bind method, the cover image is loaded through a_2.g(30, ...). The Glide.with(contInst).load(...).placeholder(...) result is cast to raw RequestBuilder before it is passed in. The chain is cast again after diskCacheStrategy(DiskCacheStrategy.ALL), and once more after dontAnimate() before into(holder.iv_recycler_offer). These casts add nothing at runtime. They only exist to make the chain type-check, and raw types lose the generic parameter and probably draw unchecked warnings. The other adapters (Channel_Main, blog, Search_File, Course_Fav, File_Fav, Basket_list1, List_Files_Caret) use the same pattern, so all of them need the same cleanup.

I plan to drop every cast and the RequestBuilder import and let the generic return types carry the chain. This only compiles if a_2.g returns a properly typed builder. I still need to check its signature rather than assume it. The call order stays as it is: a_2.g with 30, then diskCacheStrategy, dontAnimate and into. The load URL and placeholder do not change. A build with no new warnings, plus a quick check that cover images still load with the placeholder, is enough to confirm it.